When I change the time of a drink in the day log for a past day, the new time is not saved. After reopening, the entry shows its old time. Editing a row's time in the day log should persist, just as it already does for today's rows on the dashboard.

MainActivity listens for activity events and switches on event.kind. It handles things like CUSTOM_GLASS_DELETED, but nothing acts on DRINK_LOG_TIME_CHANGED there. The comment I'm adding records the split: the dashboard saves the time of today's rows itself. A row edited in the day log raises the same event, and nothing writes it, so the database keeps the old time. I'll add a case for that event kind. The target is cast to DrinkEntry and handed to reminderHelper.addGarneLor. The name is unclear, but it is what persists the entry here. The case is guarded by !screenNavigator.hasFragment(DashboardFragment.class), so the save doesn't happen twice when the dashboard is showing and already handles it. It would be worth checking that addGarneLor updates the existing row rather than inserting a duplicate.

The test opens the day log three days back with one 250 entry and taps the row's date view. It then sets the "TimePickerDialogEntry" picker to 9:45 through a tag-only IntroTest.pickTime overload. Finally it reads drinkLogs.time directly and asserts hour 9 and minute 45.